Calls on the campaign canvas instance carry a cast to BaseCanvas that does nothing, since CampaignCanvas already extends BaseCanvas. The casts add noise to the direction-reading code in Unit. The calls should read plainly, with no change in behaviour.

In Unit there are three places that read the current input direction through ((BaseCanvas) CampaignCanvas.instance).readDirection(): the state check in updateTick, the movement branch that calls setAngle and computeOffset, and the aiming code that sets aimAngle. CampaignCanvas extends BaseCanvas, so an upcast to the parent adds nothing. This is probably true even if readDirection is declared only on BaseCanvas, because CampaignCanvas inherits it. Probably the declared type of instance already permits the call, but I should confirm it resolves without the cast before dropping it. The same cleanup of needless casts is going into RedFaction, around pauseGame and startGame, and into CampaignCanvas, around doubled Object[] casts and null arguments.

Removing the cast does not change which method runs. The Integer.MIN_VALUE sentinel checks and the comparisons against angle stay as they are. It is enough that everything still compiles and that behaviour is the same. A test only needs to confirm that a held direction still turns and moves a unit as it did before.